The product list adapter calls the cart and item cache through old method names, `findEntry` and `getLowStockThreshold`. Those accessors now go by different names elsewhere in the app, so this adapter falls out of step with its callers. It should use the current names so it compiles again and keeps showing per-item cart quantities and the low-stock marker as before.

Today `ProductListAdapter.getView` does two lookups. It asks the cart for the entry of the item with `findEntry(item.getId().intValue())` and sets the add/remove widget's buy count to 0 when there is none. It also shows `stockImage` when the stock is at or below `getItemCache().getLowStockThreshold()`. The sibling adapters, `SpuListAdapter` and `ShoppingCartAdapter`, and `ProductDetailActivity` are being moved onto the accessor names `getEntryByItemId` and `getStockLimit`. This adapter needs the same change, or it stays out of line with them and probably stops compiling.

I am only renaming the calls, and the logic stays exactly as it is. The comparison is still `<=`. `SpuListAdapter` uses `<`, and I am not touching that difference here. The null-entry branch is unchanged too. The cart and item-cache classes probably still need a look to confirm the new methods exist with the same semantics. A test should check two things: an item with no cart entry shows a buy count of 0, and an item whose stock exactly equals the limit shows the low-stock icon.